When a BeneficiaryDetail is passed between screens as a Parcelable, its id does not survive the trip. The receiving side gets a beneficiary with a default id, which breaks anything that needs to identify or update that specific beneficiary. The id should be preserved along with the other fields.

The parcelable wrapper writes a beneficiary by first writing its identity slot and then each field in order: name, account number, and the rest. It reads them back in the same order into a fresh BeneficiaryDetail. The id is never written or read, so after unparcelling, getId() returns whatever the no-arg constructor leaves, probably zero. That is the bug.

The fix is to write getId() with writeLong right after the identity is registered, and to read it with readLong and setId at the matching position, just before the name is read. The write order and the read order must match exactly, or every later field shifts. Putting the id first on both sides keeps the pairing obvious. The id is a primitive long, so null handling is not needed. A test should parcel a beneficiary with a non-zero id and some field values, unparcel it, and check that the id and every other field round-trip unchanged.